ConstraintDetailBinding inflates its layout and looks up its 22 child views using bare integer literals instead of the generated resource names. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, inflate loads the wrong layout or findViewById misses a view, and bind fails at runtime with nothing useful to trace it back to. The binding should refer to its layout and views by resource name so it stays correct across resource changes and is readable. The other bindings that use raw IDs need the same treatment.

Right now ConstraintDetailBinding hands the literal 2131493002 to inflater.inflate, always with attachToParent false, and adds the view to parent itself. bind then works through a labelled missingId block. Each step sets id to another literal such as 2131296787 or 2131297693, casts the result of findViewById to the expected type, and breaks out on null. After a break, id still holds the lookup that failed, and the error path reports that view. The structure is fine. The problem is that every one of those integers is a build artifact with no link to the layout XML.

Those values come from resource compilation and are not stable. Any change to the resource set can renumber them, and this class would not notice. The compiler accepts any int, so a stale number still builds. At runtime it either misses its view and bind throws for a view that actually exists, or it matches some unrelated view and the cast fails. Neither failure points back to the real cause, and nobody can check a value like 2131298396 by reading it.

The fix is to import com.dorritix.elneren.courierhelper.R and replace each literal with its R.layout or R.id name. For this class that means R.layout.constraint_detail and names like R.id.iv_detail_back, R.id.rv_constraint_detail and R.id.tv_detail_count. I am deliberately not restructuring bind. I could move to a loop over an id array or to a generic helper, but the per-field typed casts and the labelled break are what make the failing id land in id. Rewriting that logic would put the check order at risk, and with it the error reporting.

A few mappings need care. 2131296809, 2131297104 and 2131297140 are also looked up by other bindings, and the comment already notes this for the last two. Each number must resolve to one R name everywhere, which is iv_bar_left, backButton and rl_bar_right, so the same value does not get two names in different files. The field names do not always match the resource names; for example, leftPanel maps to backButton and iconShare maps to iv_bar_left. I will follow the numeric value rather than the field name, and leave any renaming for later. The order of the checks stays as it is, so the earliest missing view is still the one reported. Because each R.id reference is only assigned to the local id and not used as a switch case, it does not matter whether the constants are final.

The same conversion applies to the sibling bindings, including ConstraintListBinding, TemplateEditBinding and RelativeImageBinding, and to the raw id in CollectionRegistActivity_ViewBinding's findRequiredView call. Each file that does not already import R needs the import. Every name I use must exist in the layout XML with the matching view type. The build will catch a missing name, but not a name that points at the wrong kind of view, so I still need to check the types.

For tests, I want to inflate constraint_detail through inflate and confirm that bind succeeds and every public field is non-null and of the declared type. I also want a case with a layout that is missing one of the views, asserting that bind throws and names the first missing id in check order. Compiling the project is itself a check that every referenced name exists.